Many view lookups across the app still cast the result of findViewById to the target widget type, for example (ImageView), (TextView) or (Button). The compiler and linters flag these casts as redundant, and they clutter the code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In the pager adapter's instantiateItem, the page view is inflated from R.layout.item_main without attaching to the container. Its children image_item, tite_item and entre_item are then fetched with explicit casts to ImageView, TextView and Button. Since the SDK level this project compiles against, findViewById is generic: it returns T extends View and infers the type from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just without the cast visible in source.

I am applying the same edit across the activities, including LesMedecins, SearchedRDV and LesPatients, rather than adding a lint suppression, because the cleanup is mechanical and consistent. I leave the inflate call and the listeners untouched. Nothing new needs testing. A build and a quick pass through each screen to confirm the views still bind is enough.